On Android, the shared networking tools have no platform check installed, so the code in the internet utilities that relies on one has nothing Android-specific to call. The Android launcher should register the Android platform check at startup, before the rest of setup runs.

Today AndroidLauncher publishes itself in the static app field early in onCreate. The comment there says AndroidCheck and GWStatisticalImp read that static to reach the activity. Nothing hands an AndroidCheck to Tools, though. Tools.platformCheck is probably a static hook the shared code reads, and on Android it is left unset.

I'll assign Tools.platformCheck = new AndroidCheck() right after app = this. Putting it there means the check can already find the activity through the static, and it is in place before the window flags, display metrics and game startup that follow. I'd rather register from the launcher than have Tools look up the platform itself, because the core module shouldn't depend on Android classes. Other launchers probably need their own assignment; that still needs a look. The new OwnUtilsTest exercises Tools byte helpers and Message framing on the JVM. It doesn't involve platformCheck, so those pure helpers probably must keep working when no check is set.